In the project-subtype creation method, the local variable holding the newly created ProjektUntertyp is named like a method (createProjektUntertyp). That makes the code harder to read and is inconsistent with neighbouring code. It should carry a noun-style name describing the new object.

The create method reads the attribute map and obtains a new ProjektUntertyp from getPM().createProjektUntertyp. If is_default is non-null and true, it calls setThisToDefault and then returns the object. The variable that holds the result is called createProjektUntertyp, the same as the factory method it came from. When reading, that looks like a call or method reference rather than an object. The same naming pattern turns up in the Geschaeftsbereich creation code and in the Excel creator's font variable, so I am renaming those in the same sweep for consistency.

I will use neuerProjektUntertyp, which matches the German "neuer…" style I am applying to neuerGeschaeftsbereich. This is purely a local rename. The null check on is_default, the arguments passed to the factory (including the trailing false) and the return value all stay as they are. Since the variable is method-local, nothing outside it changes. Existing tests covering creation, with and without is_default, should still pass unchanged.